Choosing "watch ad" in the reward prompt grants the reward at once, and the rewarded video never plays, whether the ad is already cached or has just finished loading. The ad should actually be shown, so that users earn the reward by watching it.

Right now loadAndShowRewarded calls markRewardEarned directly in both paths. It does this when rewardedAd is already loaded, and it also does it inside onAdLoaded after a fresh load. So the reward is handed out before any video is shown, and the ad never appears. I want both paths to go through showRewardedAdStatic. In the cached case I pass this, and inside the anonymous load callback I pass AdManager.this. In both cases I run it through activity.runOnUiThread, because showing an ad touches the UI, and the load callback's thread is not something I want to rely on.

Granting the reward then probably becomes the job of the show flow's reward callback, and I still need to check that showRewardedAdStatic does that. I also need to check that a failed show leaves the prompt result false. Tests should cover four things. A successful watch should log "RewardedAd shown" and give a true result. A load failure should show "廣告加載失敗". A show failure after the activity finishes should show "廣告展示失敗" and give false. Pressing watch before ads are initialized should keep the picker open.